The feed tests for 同城之美, 同城之娱 and 朋友圈 each repeat the same steps. They log 小明 in and open a feed from the discover menu. They unwrap the pull-to-refresh list, click a filter button and pick an entry from the dialog, post through 发表, write a comment on a detail screen, read the newest comment from the server, and check which activity was started. The shared test helper should cover these steps so each test reads as the user's story. The helpers should also fail loudly instead of quietly returning empty values.

The shared helper already handles opening a feed, tapping rows and dialog entries, and posting topics and photos straight to the server. Each feed test still writes its own version of several steps. FeedCityYuTest has openCityYu and FeedFriendsQuanTest has openFriendsCircle, and both do startMain, Accounts.login with 13800000001 / pw1234, then openFeed on discover(). Every test casts its view to PullToRefreshListView or PullToRefreshGridView to call getRefreshableView. FeedCityMeiTest keeps its own cells() walker for the GridView because row() only takes a ListView. The filter step is always a performClick on the button followed by tapDialogEntry. Comments are always typed, sent, settled, then checked through PingLunList.ashx. Started activities are checked by comparing getComponent().getClassName() by hand.

I'll move these into the helper. openLoggedIn(label) will do the login and open the feed. A generic list(screen, id) will unwrap any PullToRefreshBase, so one helper serves grids and lists. row will take an AdapterView<?>, so grid cells go through the same path and cells() is no longer needed. choose(screen, button, entry) clicks and then picks the entry. publish drives NewTopicActivity: it checks the TAG_INDEX_FRAGMENT key the feed passes, picks the category and then the school kind in order, types the text, presses publish, and waits for the screen to finish. I'm also adding comment, lastComment and assertStarted. I'm choosing static helpers over a base test class because the tests already call FeedScreens statically and each one keeps its own @Before data setup.

The lenient fallbacks hide failures, so I want them gone. toast() returns "" when no toast exists and falls back to the plain toast text. It will instead read toast_msg from the custom view directly, so a missing toast or view fails right there. photo() returns the response body, and every caller would have to check it; it will assert the body equals "4001" itself and return nothing. That code is my reading of the upload handler's success reply, and I still need to confirm it. The ysPhoneType parameter in topic() doesn't seem to matter for these feeds, so I'm dropping it, but the server fixture should get a check to be sure.

tapDialogEntry searches the decor view for a ListView and falls back to dialog.getListView(). The dialog's own list sits inside the decor view too, and a layout can hold a ListView with no adapter yet, so findList will only accept a ListView that has an adapter. That covers both the custom-view lists and AlertDialog's built-in list without a fallback. Entries are still matched by trimmed row text or by getItem equality. Clicks go through tapItem, which settles. tapMenu will use tapItem as well, so tapping a menu row now settles too. rows() loses its "--\n" separators, so any test matching on them needs a look.

The comment step clicks through click(decorView, send). That way it settles the same way a row click does, and no test needs a separate AppHost.settle call. lastComment posts an empty userId. That is fine as long as PingLunList.ashx ignores the viewer when listing comments, which I'd like to verify.

Afterwards the three feed tests drop their private openers, the casts, and their imports of the PullToRefresh classes, MainActivity, NewTopicActivity, EditText, Intent and JSONArray where these become unused. Each test should still show the same behaviour. The grid shows 2 cells, then 1 after choosing 美食. The 同城之娱 list keeps its header and footer rows, so getCount() - 2 entries. Publishing lands a topic on the server, and the newest comment's ysDiscussContent equals what was typed.